The request timestamp we send with every API call (the `currentdate` param) is formatted with a 12-hour clock and no AM/PM marker. That means 3 PM goes out as "03:…", so any time after noon reads as a morning time. The server receives the wrong time of day. Requests should carry an unambiguous 24-hour timestamp across the app.

Each request builder, including the two in EditProfileActivateMobileActivity, fills `NewRequestBean.ParamBean.setCurrentdate` from `Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS")`. In SimpleDateFormat-style patterns, `hh` is the 1–12 hour and the pattern has no `a` marker. Noon and midnight both come out as 12, and every afternoon hour collapses onto its morning twin. Anything on the backend that compares or orders by this value is probably off by twelve hours half the day. I could append `a` instead, but that yields a locale-dependent AM/PM string a server parser likely doesn't expect. Switching to `HH` (0–23) keeps the same shape and width and makes the value unambiguous.

The same literal is repeated in many activities and in TrackIdAsync, so every occurrence has to change together. Otherwise some requests would still send 12-hour times. I'll search the project for any remaining "hh:mm" uses, including ones outside this request-building code. A test should format a fixed afternoon instant and a just-after-midnight instant and assert the hour fields read "15" and "00" rather than "03" and "12".